The read-end store no longer builds against the updated shared book-list code. The base repository, the store item bean and the channel data have changed their member names and types, so its overrides and calls no longer match. The read-end page should compile again and behave exactly as before: the same groups in the same order, the same header and footer items that the item decorator recognises, and the same first-load report carrying the channel id.

Today each book list response item becomes a StoreBean through bindBookList, and storeBean.nextIndex serves two purposes: a non-negative value gates addGroups, and it becomes the starting pos for the next group. The class also overrides createGroupHeader and createGroupFooter, which return view types 7 and 8, and release. These names no longer match the shared code. The bean now populates itself with setBookListViewDto and exposes the same value as styleType. The base hooks are now createHeaderGroup and createFooterGroup, and release is no longer a base method.

I am keeping the logic and changing only names. The check stays at zero or above, and pos still takes the bean's value, now read from styleType. The header and footer keep view types 7 and 8, because the comments tie those numbers to ReadEndItemDecorator. release stays as a plain empty function, not an override, in case callers still use it. I still need to check whether anything calls it through the base type. The comment about nextIndex now names a field that has changed.

The report map now has to hold a String, while channelId is apparently no longer one, so I convert it with toString. I need to check whether channelId can be null, because then the map would hold the text "null" and not a null value. A test should check that the groups and positions are built as before, that the header and footer view types are 7 and 8, and that the first-load report contains the channelid entry.